The codebase is full of casts that do nothing: casts to Object, casts on clone() results that already return the right type, and casts on values read from generic collections. They clutter the code and draw compiler warnings. Remove them without changing behaviour, so the code is easier to read and real warnings stand out.

In the rebuilder, the value popped from stack is cast to Object even though it is assigned to an Object variable. The CVRange is cast back to CVRange after range.clone(). Neither cast shows whether CVRange.clone() already has a covariant CVRange return type. CVBaseRegion shows that it does: it assigns curRange.clone() to a CVRange array slot without a cast. Other files show the same pattern. There are casts on clone() of ConditionalFormattingRule and of the ranges in CVBaseRegion and CVRangeUtil, and casts on get() from what are probably typed lists or maps of CVComment, CVColInfo and CVRange. I want to drop these casts across the codebase, not only in this one file.

The risk is a clone() whose declared return type is still Object, or a collection that is still raw. In either case, removing the cast breaks compilation, so I need to check each site's declared type before dropping its cast. ConditionalFormattingRule.clone() and the types of the comment and column-info collections still need that look. No runtime behaviour changes, so a clean compile with no new warnings is the main check. The existing tests should still pass.